The parameter of PayClass.pay is named GameLevel, but it is really an order/pay code: values above 100 map to a paycode of value minus 100. The misleading name makes the payment entry point hard to follow. Rename it so the name reflects its role, with no change in behaviour.

Today pay(int GameLevel) branches on whether the value exceeds 100. In that branch it builds paycode as the string of GameLevel minus 100 and runs it on the UI thread. Otherwise it either fails with the "operator not enabled" toast or builds paycode straight from GameLevel. Nothing about a game level is involved; the number picks the kind of order and carries the code. I am renaming the parameter to orderType and updating its three uses. The comparison with 100 and the subtraction stay exactly as they are. This is part of a wider naming cleanup: StartApplication.abc becomes addCharacters, and GamePayment's paymentForCancel becomes itemId.

Because this is a local parameter rename, callers need no changes. The risk is a missed reference inside the anonymous Runnables. They capture paycode, not the parameter, so a compile check should catch any leftover. A test should confirm that 101 still yields paycode "1" and that a value of 100 or less passes through unchanged.